The matching routine in match_algor takes its two images as parameters named load_a and load_b, then just copies them into local variables called template_image and query_image. This indirection adds clutter and obscures which argument is the template and which is the query. The parameters should be named for their roles so callers can read the signature directly, with matching behaviour left exactly as it is.

Today match_algor accepts load_a and load_b and, after building the match_score array, declares template_image and query_image and assigns load_a and load_b to them. Nothing else is done to the images, so the locals are pure aliases of the parameters. I'll rename the parameters to template_image and query_image and drop the local declarations and assignments. The loop and any later uses of those names keep working unchanged, since the names and values they refer to stay the same. Renaming the locals instead would leave the dead copy in place. Since Java passes arguments by position, callers need no change, and the signature now says which image is which. The return type is still a float array.

In ImageLib, normalize does the same thing: it copies mm and vv into m0 and v0. I'll rename its parameters to m0 and v0 and delete the copies. Its behaviour is probably unchanged because the copies were never reassigned separately, but I should confirm that nothing in the method body assigns to m0 or v0 in a way that now differs. A test should check that match_algor returns identical scores and percentages, and normalize identical output, for fixed inputs.